Code across the app calls Kotlin collection helpers through unclear short names such as C.o(), C.i(...), C.j(...) and D.p(...). This hides intent, for example at the index-overflow guard and the last-index divider check in the custom headers section. These calls should use the standard, readable Kotlin collection helper names so readers can follow the logic.

In this file, the composable lambda walks the headers with a manual index. It calls C.o() and then throw null when the index goes negative, which can only happen after int overflow. It draws a SwipeHorizontalDivider only when index < C.i(allHeaders). Judging by the comments, C.i returns the last index and C.o throws on index overflow. I am mapping them to CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow and swapping the import. The strict less-than stays as it is: with 3 headers, dividers follow indexes 0 and 1 only, and a single header gets none.

The same mapping applies in the other files that use these names. C.j becomes listOf, D.p becomes collectionSizeOrDefault, and the c.* calls become sortedWith, toCollection and toList. I should check that no remaining references to com.microsoft.clarity.sk.C or D, or to kotlin.collections.c, still need those imports. A test should pin down the divider counts for zero, one and several headers.